Four helper classes in the adapters package, used by the poster, banner and list models for the click-analytics path, are called ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. Those names say nothing about what each one does. Call sites give their results unrelated local names, such as seriesSeason, contentId, contentName, id1 and contentCategory, so reading any click handler means opening all four classes. Please give the four helpers names that describe their roles and update every caller. The analytics values sent for each card must stay exactly as they are.

In this model, both click handlers go through the same four numbered helpers, and the two later blocks that fill contentCategory and contentSubType go through ContentIdResolver3 and ContentIdResolver4. ContentIdResolver.apply takes the card and the manager returned by CardSourceResolver.apply, and returns a MyRecoManager. That result is either passed to ProContentChecker.check or used directly to call setContentGenre. ContentIdResolver3.resolve and ContentIdResolver4.resolve each take the card and return a String. ContentIdResolver2.resolve takes the first of those strings and returns a MyRecoManager, which then goes to AnalyticsEventSender.send together with the second string and "no".

The numbered suffixes are the whole problem. Nothing in a name hints that one helper hands back the recommendation manager after recording something, or that another yields a tag-like value. The call sites show that confusion. Here the same two strings are called seriesSeason and seriesSeasonId in one place and contentCategoryTemp and contentSubTypeTemp in another. In the other models they are contentId and contentName, or id1 and id2, and in DaypartBottomListAdapter they are contentName and contentTag. The DaypartBottomListAdapter usage, which passes the second string to setContentTag, is the clearest signal of what that value is.

I am renaming the classes rather than merging them or folding their logic into the models. A merge would change call shapes in many files at once, and I cannot easily review that for identical analytics output. The new names are TvShowNameRecorder for the first helper, ContentModelRecorder for the one that takes a string and returns the manager, ContentModelResolver for the card-to-string helper whose result feeds ContentModelRecorder, and ContentTagResolver for the other string helper. I am leaving method names alone. This file calls apply and resolve, while other files call resolveManager, resolveSource, resolve or set on what are probably overloads or sibling methods. Renaming those as well would widen the change for no gain in clarity, so each call site keeps its method name and only the class reference changes. I am also not touching the local variable names in this file yet. Fixing classes and locals in one pass makes the change harder to check line by line.

Argument order and nesting must stay exactly as they are. TvShowNameRecorder wraps CardSourceResolver.apply in both handlers, and ContentModelRecorder receives the output of ContentModelResolver. Swapping the two string resolvers would compile without complaint, since both take the card and return a String, but it would silently exchange the values reported to analytics. That is the main thing to guard against. The null checks around data, getTarget() and getPageAttributes() are unchanged, so the branches that reach these calls are the same.

The four class files themselves need renaming, along with imports in every file that uses them. That covers MultiSizePosterModel, PartnerAutoplayBannerModel and DaypartBottomListAdapter, plus any remaining users that a project-wide search turns up. The viewmodels package imports these classes too, so any stale import breaks the build there. Reflection, ProGuard keep rules or string references to the old class names still need a look, because a rename does not catch them.

For tests, compilation is the first check. Beyond that, a test should pin down that a click on an autoplay poster produces the same AnalyticsEventSender call as before. That means the manager from ContentModelRecorder, the string from ContentTagResolver as the third argument, and "no" as the last. The genre set through TvShowNameRecorder should still equal getPageAttributes().getGenre(). A similar check on the contentCategory and contentSubType blocks would confirm that the two string resolvers were not swapped.